The customer search handler on the payment screen no longer fits the code around it. It still reads binding fields that the customer search binding no longer has. It expects a different adapter type from the one the fragment holds. It relies on a few helper and base types whose names are unclear and that the neighbouring keypad listener has stopped using.

The back button, the search button and picking a customer from the results should all behave exactly as they do now. The handler should build and work against the current binding, the current fragment and the standard Kotlin runtime types.

This is one handler that switches on `mode`. Mode 0 is the back button: it logs "뒤로가기 클릭" through the parent activity and refreshes and hides the panel. Mode 1 is the search button. It logs the click, and on empty input it shows "휴대폰 번호를 입력해주세요.", makes the phone field focusable and returns. Otherwise it branches on the raw text length. Exactly 4 characters clears `memberList` and queries by those digits. Exactly 8 characters joins the prefix label's text with the typed digits into a full number, validates it, and queries with the leading 010 dropped. Any other length falls to the default alert. Any other mode treats the param as a `ContentValues` customer, calls `applyCustomerData`, logs and swallows any exception, and then calls `screen.refreshSearchResults()`.

The problem is what the handler leans on. The binding now exposes the phone field as `editPhone`, the "010" label as `btnTitle` and the result heading as `resultTitleText`. The old `phoneEdit`, `prefixText` and `resultText` are gone. The fragment's `custSearchAdapter` is a lateinit `MultiTypeAdapter`, not the `RecyclerAdapter` the handler casts to. The fragment also now exposes `binding`, `screenLabel`, `appSession` and `memberList` as `@JvmField`, so this Java class can read them directly.

The base types `O6.i` and `N6.l_2`, the unit value `z6.m_2.a`, the `O6.h` null checks and `LogUtil` are unclear names. `PhoneFieldClickListener` has already moved to `kotlin.jvm.internal.Intrinsics`. It has also dropped `LogUtil` in favour of calling `activity.logAlert(screenLabel + " ...")`.

So I'll make the handler a plain Kotlin lambda in Java form. It will extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename the entry point to `invoke` and return `kotlin.Unit.INSTANCE`. The checks map one-to-one onto `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could keep a small logging or formatting helper, but the sibling listener already inlines both. Inlining `"회원이 " + size + "명 검색되었습니다."` keeps the user-visible text identical without a dependency on an unclear class. Refreshing the list becomes `notifyDataSetChanged()` on the `MultiTypeAdapter`. The `DebugLog` calls become `debug()` and `error()`. I still need to confirm those exist with that signature. The `StringBuilder logBuilder` in mode 1 becomes unused once the log call goes direct. It does no harm, but I may just drop it.

The edge cases should not move. Only lengths exactly 4 and 8 query. Empty input leaves `memberList` as it was. Both query paths clear the list before adding rows. A missing adapter still ends in an exception rather than a silent skip. A non-`ContentValues` param in the default branch still fails at the cast. A failure inside `applyCustomerData` is still swallowed, and `refreshSearchResults` still runs afterwards.

Anything that calls this handler through the old `i(...)` method, or passes it where the old function interface was expected, will probably need to switch to `invoke` and `Function1`. I'll look at the fragment's click wiring, `ViewClickForwarder` and `ClickListenerAdapter` for that.

A test should pin down a few things. Empty input shows the toast and leaves `memberList` unchanged. Lengths 4 and 8 reach their queries, and other lengths get the alert. The full number is the prefix label text followed by the eight digits, for example 010 and 12345678 giving 01012345678. After a search with results, the heading reads "회원이 N명 검색되었습니다." and the adapter is notified. Picking a customer calls `applyCustomerData` and then `refreshSearchResults`, even when applying throws.